In the searchable pickers (cities, areas, stations, work-with, doctors, non-doctors, leave, expense and travel types), a quick tap on a row right after typing in the search box can go wrong. The screen still shows the old rows, but the tap can return a different entry or fail. The tap should always return the row the user actually sees and touched. Multi-choice pickers should keep earlier ticks while later searches run. The instrumented tests should cover this timing so it does not come back.

Today the shared test host only taps rows once a list has settled. tapRow and pickRow find the row by its text and click it, and pickRows ticks each text in turn on the same unfiltered list. None of them type a search, so the case where a user taps right after typing is never tested. The picker screens run a SearchAsync task. Its onPreExecute replaces DataArray on the UI thread before the background filter fills it. Item clicks probably read DataArray, so between typing and the new adapter appearing, a tap on a visible row reads an empty or different list.

I want a helper that reproduces that moment. It waits until the list shows the target text, records that row's index and a view from the current adapter, puts the search into edSearch, and then calls performItemClick with the old index. Typing probably starts the search through a text listener, so the click lands after onPreExecute but before onPostExecute. Each test should use a search that matches a different row, such as "North" while tapping "Southgate", so a wrong lookup shows up as a wrong pick. pickRowWhileSearching wraps this the same way pickRow does. The fix on the screens is to build the filtered rows in the task and assign DataArray in onPostExecute, together with the adapter. A cancelled task skips onPostExecute, so onDestroy has to dismiss its progress dialog.

For pickRows, I tick the first row normally. Each later row is searched for by its own text and ticked right after typing. I then wait until the adapter instance changes before moving on or pressing Done. That way Done happens while the earlier ticks are hidden, and the test proves they survive filtering. The callers in the expense, doctor, daily-call and type-picker tests switch to the new helpers with mismatching searches.